EditProfileFragment imports PickiT's callback interface under the alias PickiTListener. That hides the library's real interface name. Anyone searching for PickiTCallbacks or following library docs has to stop and work out the mapping. The fragment should refer to the interface by its actual name.

Today the fragment imports com.hbisoft.pickit.PickiTCallbacks and renames it to PickiTListener. It then lists that alias next to EasyPermissions.PermissionCallbacks in its supertypes. The alias adds nothing, because there is no name clash with PickiTCallbacks in this file. It only makes the code harder to match against PickiT's documentation and harder to find with a plain search. I am importing the interface directly and naming it as PickiTCallbacks in the class declaration. I am not keeping the alias and renaming elsewhere, because the library name is the one readers already know.

This is a pure rename at the import, so the overridden callback methods need no change. Other files that reference PickiTListener probably use the same alias pattern and need a look so the naming stays consistent. No behaviour changes. A successful compile is the main check. An existing test of the picker flow, if one exists, should still pass unchanged.